The player-targeting filters on our visitor entities spell the same lambda differently: most use `player`/`p`, Oswald uses `targetMob`/`player`, and some build the goal without `<>`. Oswald's comment exists only to explain that mismatch. I want one naming everywhere so the filters read as identical.

Oswald's `NearestAttackableTargetGoal` filter already calls its parameter `targetMob` and binds the pattern variable `player`. It keeps only players for whom both `m_7500_` and `m_5833_` are false. Its sibling entities run the same check but name the parameter `player` and bind `p`. That is why Oswald carries a two-line comment that points out its names differ but its behaviour does not. I'm adopting Oswald's spelling across the siblings, because `targetMob` is the more honest name for a parameter that isn't yet known to be a Player. Willie, Undying and TheFace also get `<>` instead of the raw type.

Once the siblings match, the note about Oswald's naming is stale. I'll reduce the comment to what still holds: as in the sibling filters, only players pass, and those where `m_7500_` or `m_5833_` is true are excluded. Oswald's code itself stays unchanged. Nothing should change at runtime. A test would only need to confirm that each of these player filters still passes eligible players and rejects non-players and players for whom either method returns true.